Switching from the map back to the list on the secondary-realty search results screen misbehaves. The old list fragment stays in the container under the new one. The new list does not get the right city setting or the bottom spacing, so its last items sit behind the bottom bar. The collapsing toolbar header also flickers in map mode. Returning to the list should show one correctly configured list, and the header should stay stable.

When `isNeedRecreateListFragment` is set, the code builds a new `SearchResultSecondaryRealtyV2Fragment` from the raw `intent.extras` and adds it to `root_container_search_result_secondary`. It never removes the existing `listFragment`, so two list fragments stack up. `fragmentMediator` still points at the old instance, and the new list lacks the bottom padding the old one had. My plan has four parts. I put `takeCityFromSearchString` into the extras under "take_city_from_search_string" so the new fragment matches the current state. I remove the old fragment in the same transaction, and I repoint `fragmentMediator` at the new one. Through `runOnCommit`, I pad its RecyclerView by `binding.bottomContainer.height` with `clipToPadding` off. The padding has to wait until commit, because before that `getRecyclerView()` probably returns null. One side effect: `apply` changes only a copy, because `intent.extras` returns a new bundle rather than the intent's own, which I think is acceptable.

In `onOffsetChanged`, the map case enters the first branch on every offset change. `isHideToolbarView = !isHideToolbarView` then flips the flag each time, so its value when leaving map mode depends on how many offset changes occurred. Setting it to `false` fixes this, and the newbuild activity needs the same fix plus updated comments there. A test should check that after map→list there is exactly one list fragment with the bottom padding, and that repeated map-mode offsets leave the header visible.